The every-rush "ready" list has two countdown problems. After updateGoods gets a shorter list, one stale row can stop every other row from updating. Countdowns also keep ticking after the user leaves the app. Visible rows should keep counting down, and all countdowns should stop when the screen is destroyed.

Right now updateAllCountdowns walks every holder ever bound, including off-screen ones, and reads goods at each holder's stored position, all inside one try. When updateGoods supplies a shorter list, a stale holder's position is past the end. The resulting exception ends the whole pass silently, so every later holder keeps stale text. I'll skip any holder whose position is at or past goods.size() and keep the single try for everything else. I won't put a try inside the loop, because that would also swallow unrelated per-holder errors. I also won't prune the holders list, since those holders can be rebound later.

Stopping the ticks on destroy is a separate fix, probably in the adapter's timer or the hosting fragment's teardown. That still needs a look. Tests should check that countTime stays frozen after pause, stop and destroy, and that rows still tick after the list shrinks.